The bid listings list gets the loading row wrong. When a header is shown, the loading row's insert and remove events point at the wrong position. Clearing the request state while nothing is loading reports a row that never appears. This can put the RecyclerView out of sync or crash it, so the notifications must match the rows actually shown.

The request-state setter treats a null new state as "changed". If the old state was not loading and the new one is null, the code falls into the final branch and calls notifyItemInserted, although no loading row will show. The adapter then claims one more item than it has, which can throw an inconsistency error. I will compare wasLoading with whether the new state is loading, treating null as not loading. Then null-to-null and not-loading-to-null only replace the state, and loading-to-null still removes the row.

The position is also off. The loading row sits after the header and the list items, but it is notified at listDiffer.itemCount, which probably leaves out the header. I will use headerInclusiveItemCount, which I take to include the header. I still need to check that it does and that getItemCount places the loading row at that index. A test should cover null transitions from both states, and insert and remove positions with and without a header.